In the download list's edit mode, clearing the selection leaves earlier picks in place, so a later delete can remove videos the user no longer has selected. Deleting a task that is still downloading also does not reliably stop it. Both should behave as the user expects.

Today clearSelected only resets the flags in array_selected. Its own comment says list_selected keeps its values, and list_selected is the list deleteSelected walks over. So after a clear, any entries chosen before are still deleted. I'll clear list_selected in clearSelected too, since the flags and the list should always agree. I won't touch selectedAll and won't add a redraw, because callers probably rely on that. The comment needs updating to match. MyLikeAdapter gets the same kind of fix: its setEditable now empties array_selected before refilling it.

The delete broadcast puts cache.getId() in as a long. The download intents in the tests carry "id" as a string, so whatever handles "com.charles.download.delete" probably reads a string and gets nothing. I'll send String.valueOf(cache.getId()), but the receiver still needs a look to confirm. Tests should check that select, clear, then delete removes nothing, and that deleting an active download stops that task.